Pictures queued for cloud upload never reach the server. When the upload alarm fires, the upload threads start and end without sending anything, so the user's new photos stay in the waiting record and the server is never told which days were completed. Each waiting picture should be uploaded once. Pictures already recorded as uploaded or excluded should be skipped. A picture the cloud refuses or fails to take should stay queued for the next run. Once nothing is left waiting, the server should be told the days of the pictures sent. Tests also need a way to wait for the upload work to finish.

The worker thread inside `UploadController` has an empty `run()`. `startUploadServer` creates and starts these threads, but they do nothing, and the rest of the upload pipeline is never driven. The controller also throws away the `Context` it receives in its constructor. Both the request consoles and the helper calls need that context, so I keep it in a field, `mContext`.

The loop's input comes from the user's waiting record, which `FileSupport.selectNeedUpload(Config.USER_ID)` reads in the order the entries were recorded. For each entry I first ask `mAnalysisController.checkExists` whether the CRC32 is already known as uploaded or excluded. If it is, I only drop the entry from the waiting record. If it is not, I fetch an upload address with `UploadHelperController.getUploadURL`, which returns "" when there is no usable reply. In that case I stop the run, because without an address nothing further can be sent. With an address I build an `ImageRequestConsole` from the entry's path, type, CRC32, camera model, effect parameters and token time, and keep it in the thread's field so the existing `stopImageRequest` can reach it. If `sendMethod` returns false I `continue`, which leaves the entry in the waiting record for a later run. Only after a successful send do I record the CRC32 through `FileSupport.insertUploaded`, bump `nCurrentUploadedCount`, and then delete the entry by path. The ordering is deliberate: a picture must never be removed from the queue before it is known to be on the server or already accounted for.

For day completion I collect the date part of each uploaded entry, the text before the first space, into a `TreeSet`, so the days come out unique and sorted. At the end I re-read the waiting record, and only if the run uploaded something and nothing is left waiting do I send the comma-joined days through `UploadHelperController.multiDayComplete`. I check interruption at the top of each iteration so a stopped service ends promptly. `DisableServerException`, `UserInvalidException` and `TimeOutException` each end the run and are logged. Whatever is still queued at that point waits for the next alarm.

This depends on helpers that do not exist yet. The `FileSupport` side needs reading the queue, deleting a single entry by path, and appending to the uploaded-CRC list. `UploadHelperController` needs the synchronous `getUploadURL` and `multiDayComplete` calls that return or throw instead of using callbacks. `UploadStruct` probably needs the setters that the reader uses. I also add `joinUploadServer`, which joins every non-null thread in `mThreads`, so a caller, most likely the service under test, can block until the work has ended.

Tests should pin down the following. After signing up with auto upload and taking two photos, running the upload service puts exactly those two photos on the backend, with bytes that match each photo's CRC32, and reports one day. A second run adds neither photos nor days. A photo the cloud refuses is sent after the next login rather than being lost.